The image and attachment adapters mark their trailing "add picture" cell with a raw view type, written as `Integer.MAX_VALUE - 1` in some and as `2147483646` in others. Readers have to work out what that number means. The add-cell type should be referred to by one meaningful name everywhere.

Today `getItemViewType` in this adapter gives each data row its own position as its view type, so rows never share holders. The trailing add cell gets `Integer.MAX_VALUE - 1`, which no real position reaches. That happens when the list is null or empty, when the position is the last one, and in three-sheet mode only while fewer than 3 items exist. Other adapters say the same thing as the literal 2147483646. A comment in one of them notes that `AuditingMenuAdapter` already names this value `ITEM_VIEW_TYPE_EMPTY`. I'll reuse that existing name rather than add a fresh constant in each adapter, so every class refers to one definition.

The change only substitutes names. The branching and the value stay the same, so existing layouts and the `onCreateViewHolder` checks should behave identically. Those checks probably also compare against the raw number somewhere and still need a look. I also need to confirm the name resolves from these adapters, perhaps via `BaseEmptyRecyclerAdapter`. The comments get updated too. A test should pin down that an empty list yields the add type, that the last position yields it, and that three-sheet mode with 3 or more items never yields it.